In CollectionDetailsViewModel, the lambdas that build toggleFishCollectionCompletion and fish use single-letter parameters (c, i, t). A reader has to trace types to learn that these are the current fish and the saved collection. Rename them so the favorite-toggle and isFavorite logic reads plainly. Behaviour must stay exactly the same.

The toggle flow pairs each request from _toggleFishCollectionS with the latest value of _fishS and passes that fish on, under the name c, to filterNotNull and flatMapLatest. The fish getter combines the non-null _fishS with repository.getFishCollection() using parameters i and t. It sets i.isFavorite by checking whether any collection entry's name matches i.name, then emits i.copy(). The names hide what each value is. In particular, t being the collection and i being the fish is easy to misread inside the name-matching line. I'll name the lambda parameters fish and collection. I'll keep the unused first parameter as an underscore.

This is purely a rename inside lambda scopes. Nothing outside the view model sees these names, so no callers change. I'm leaving the mutation of fish.isFavorite before copy() as it is, since changing it would alter behaviour and is outside this cleanup. Tests should still pass untouched. They should pin down that toggling a favorite fish removes it, toggling a non-favorite adds it, and isFavorite tracks collection membership by name.